The MQTT push service talks to the IBM MQTT client through single-letter names: a client typed as a_2, a callback interface called ab, and calls like b(), a() and c(). You cannot tell a connect from a subscribe, an unsubscribe or a disconnect without digging into the library. The build-flavour checks also read an AppConfig field that the wider configuration cleanup is replacing. The service should use the library's descriptive client and callback API and the consolidated AppConfig, with connecting, subscribing, pinging, forwarding messages to JPush and the debug-only "mqtt:" title prefix all working as before.

Right now MqttService implements an interface named ab and keeps its client in a field of type a_2. Nearly every operation goes through the same overloaded name: a(pendingTopics) to unsubscribe, a() to disconnect, a(topics, qos) in MqttSubscribeTask to subscribe, a(clientId, false, 1800) to connect, and a(service) to register the callback. MqttConnectOnSubscribe creates the client with j.a(serverURI, null). b() is the connected check, c() is the lost-connection callback, and a(String, byte[], int, boolean) receives messages. It is unclear why these names are so opaque. With this many overloads of a, a misread argument list could quietly call the wrong method, and nobody reviewing the code can check the intent.

The library also offers a readable API, so I am moving to it rather than wrapping the opaque calls in helpers. The field becomes IMqttClient, and the service implements MqttSimpleCallback. The calls become isConnected(), unsubscribe(), disconnect(), subscribe(), connect() and registerSimpleHandler(). The client is created through MqttClient.createMqttClient. The callbacks become connectionLost() and publishArrived(String, byte[], int, boolean). Because the @Override annotations stay, the compiler will tell me if a callback signature does not match the interface. Argument lists and call order stay exactly as they are: closeClient still unsubscribes pendingTopics only when it is non-empty, clears it, then disconnects, and it still swallows exceptions. The keep-alive value (short) 1800 and the clean-session flag false are unchanged. Subscribing is still queued on the single executor after connect returns. This is a pure renaming of calls, with no behaviour change intended.

The same edit picks up the AppConfig consolidation happening elsewhere. Other classes are moving from com.hk515.config.AppConfig and AppConstants to com.hk515.app.AppConfig, with renamed members. For this service, buildType becomes env. The comparison stays != 2, so the "mqtt:" title prefix still appears in every environment except 2. MqttSubscribeTask's subscribe logging and MqttConnectOnSubscribe's failure toast use the same check. I need to confirm that env carries the same values buildType did, because a shifted meaning would silently flip the prefix and toast logic. I also still need to check that this service imports the AppConfig that declares env.

Every caller that touches service.mqttClient has to change together, because the field type changes. That covers MqttConnectOnSubscribe and MqttSubscribeTask, and probably any other place that reads the field or calls the old overloads, which I should search for. The JPush broadcast in publishArrived keeps its category, extras and alert, and it still decodes the payload with new String(bytes).

A test should pin down the order of calls on a mocked IMqttClient. Connect should call connect with the clientId, false and 1800, then registerSimpleHandler with the service, and then subscribe with the topics and QoS array. closeClient should call unsubscribe only when pendingTopics is non-empty, call disconnect, and skip both when isConnected() is false. On the message path, publishArrived should send a broadcast whose title carries the "mqtt:" prefix exactly when env is not 2.